The ad classes are still written against the old controller, callback and ad-info types: AdController, IAdContainer and AdBase.AdInfo, with slot tags from AdManager.getTag. SplashAdView already uses the newer types, so the hierarchy is split. Every ad type, ExpressInterstitialAd included, should build and be driven through one consistent API.

Today ExpressInterstitialAd takes an AdController and passes a tag from AdManager.getTag("") to BaseAd. It overrides showInto with an IAdContainer and an AdBase.AdInfo. SplashAdView still takes AdController but already gets its tag from StringFogUtil.stringFog(""). Its callback is typed AdCallback2, but it still passes AdBase.AdInfo through a method named showAd. That mismatch is the problem: BaseAd cannot serve both shapes. I am switching BaseAd itself to AdController2, AdCallback2 and AdBase2.AdInfo. That covers its fields, the constructor, init, showInto and setupAd, and it adds the vivo AdParams import. Every subclass then follows.

Keeping adapters between the old and new types would double the surface and leave the native methods ambiguous. A full switch is cleaner. For ExpressInterstitialAd, that means the AdController2 constructor, the stringFog tag, and a showInto signature matching the base exactly so @Override still holds. The same edit goes to BannerAd, InterstitialAd, RewardVideoAd, NativeExpressAd and NativeExpressBannerAd. SplashAdView's showAd becomes showInto, and the listeners move to AdBase2.AdInfo. Because these methods are native, their JNI-side registrations probably need to match the new parameter types. A test should construct each ad with an AdController2 and call showInto without a signature mismatch.